The auth code names its types badly. The token result type is called AuthResult2, which makes it look like an auth result. The signed-in user base is called FirebaseUser2, and its provider interface UserInfo2. These names mislead readers of the email-verification continuation and everywhere else they appear. Give them names that say what each type actually is.

SendVerificationContinuation is a Continuation over the task that getIdToken returns. Its then method takes task.getResult().getToken(), checks that it is not null, and passes it with the stored settings to sendEmailVerification on the FirebaseAuth instance for user.getApp(). The type in that Continuation is AuthResult2, but the object only wraps an ID token. It is not an auth result. The user field is FirebaseUser2, a numbered name that tells the reader nothing. I'm renaming these to GetTokenResult and SignedInUser, and UserInfo2 to UserDetails. The behaviour stays the same.

The rename has to be done across the whole project at once. Otherwise the generic Continuation type no longer matches what getIdToken returns. That affects ReloadContinuation, SignInContinuation (whose misleading field names I'll fix too), EmailAuthCredential, AuthResult.getUser, the listener interfaces and ReauthHandler, and probably other callers that still need a look. Existing tests should still compile and pass after the rename. A test should confirm that a null token still fails the precondition check.